The haptic-feedback contract used across the dialer, favorites, recents, contacts and add/edit-contact screens is named ContactsActionHelper. Nothing in that name says it vibrates. It should carry a name that says what it does, so the injection code and the fragments read correctly and don't mislead maintainers.

Right now the interface in phone.contract is called ContactsActionHelper. Its only documented behaviour is a short haptic tick when called without an argument, and DefaultVibrationController implements it. Every fragment injects it into a field named vibrator. The injector javadoc in FavoritesFragmentFieldInjector has to say "the vibrator field holds a ContactsActionHelper", which shows how far the name has drifted from the role. Injector methods elsewhere use names like injectDispatcher or injectTertiaryDependency, which say even less. I'd rather rename the type to VibrationController, matching its implementation and the injector method names, than keep it and only add comments.

In this file, the import, the parameter type of injectVibrationController and the javadoc all switch to the new type. The fragment field declarations, DefaultAlertDialogHelper's lateinit vibrator and the other injectors change with it. I should also rename the sibling injector methods to role names like injectPhoneCaller and injectEventTracker, plus RecentsFragment's contactRepository field. The rename changes no behaviour. Compiling, and injection still succeeding, is the real check. I still need to look for any remaining Hilt module bindings that reference the old name.